The shop-related Robolectric tests, including TyreTypesTest, each pull row-reading helpers such as names, rows, tapRow and pullUp from a separate ShopRows class via static imports. The tests should share these helpers through a common base class instead, so new shop tests get them for free and stay uniform.

Right now TyreTypesTest extends AppTestBase and statically imports ShopRows.names to read product names from a list. Its sibling tests (SearchTest, ShopListTest, ProductListsTest, ShopCommentListTest, ShopDetailTest) do the same. Some also call ShopRows.tapRow, ShopRows.pullUp or rows, and ShopDetailTest keeps its own private click and text helpers. So every test repeats the same imports, and the helper logic is split across places. I want one base class that extends AppTestBase and inherits these helpers.

With a shared base, names and pullUp become inherited methods. Tapping becomes tap(list(x), i), and rows(x) becomes items(list(x)). For TyreTypesTest, only the superclass and imports change. Calls to names stay the same as long as the inherited method has the same signature, so I need to check that. The ShopRows usages elsewhere in the project still need a look before that class can go. The tests' existing assertions stay as they are and are enough to confirm the helpers behave the same.